The item-use procedures for the bottled drinks and similar consumables copy `itemstack` into a throwaway local just to use it in the removal predicate. The extra alias adds noise. The code should read directly while behaving exactly the same when the item is consumed.

Right now, once the effect is applied, the procedure copies `itemstack` into `_stktoremove`. It then passes a predicate comparing `m_41720_()` to `m_36022_`, asking it to remove 1 item, with `_player.f_36095_.m_39730_()` as the extra container. The copy only exists so the lambda captures an effectively final variable. If `itemstack` is never reassigned in the method, the lambda can capture it directly, and the result is identical. So I need to check in each procedure that `itemstack` is never reassigned. If it is, the lambda will not compile and the alias has to stay there. After the cleanup, `ItemStack` may no longer be used in some of these files, so their imports need a look too.

The same pattern appears in the almond water, neon water and greasy marshmallow procedures, and probably others, so I'll apply the same edit to each. I am leaving the type-only matching alone. It is a separate behaviour question and out of scope for this cleanup. A test should confirm that each file still compiles, and that finishing the item still applies its effect and removes exactly one item of that type.